The trace log for handleProcessFUCommand in ScPortfolioNavigator records an entry event both when the method starts and when it finishes, so no exit is ever logged. Anyone reading the trace cannot tell when the method returns, and entry/exit pairs look unbalanced. The closing trace call should record an exit.

At the end of handleProcessFUCommand, after fuCommand.putOutputTransient(fmkTrans), the code checks that the IGate is logging and that PfisLoggable.isLoggable(ScNavigatorLogger.TraceLog, 16640L) holds. It then calls TraceLog.entry with HANDLE_FU_CMD. That is probably a copy of the opening trace call, so the method's final trace event is logged as an entry. It should be TraceLog.exit with the same level 16640L, the same `this` and the same signature constant, so the pair matches in trace output.

The fix is only to swap entry for exit at that call. The guard and arguments stay as they are. I also update the Javadoc on HANDLE_FU_CMD to say it is passed to both the entry and exit calls. If the method can return early on another path, that path may also need an exit trace; I still need to check that. A test should show that one call of the method gives one entry and one exit event under the same signature.